The page-view and click tracking helper is named EventTracker2. The name says nothing about what the class does, and the "2" suggests a leftover sibling that is not there. Anyone adding tracking to an activity or fragment has to open the class to learn that it records page and click events keyed on a RefBase. I want it renamed to something that says it is the RefBase-based event tracker, and every caller updated. No tracking behaviour, event names or call timing should change.

EventTracker2 exposes static trackPage, trackClick and getCurrentPage. Callers are spread across activities and fragments. In MainActivity, selectTab records a click with the tab name from TabPages.NAMES[index] before showing the fragment, then records the page after. onResume re-sends the page when getCurrentPage() is "must_have". Startup records RefBase("main", null), and onNewIntent records RefBase("main", "main") unless currentPage is "launcher". Nothing is wrong with any of this. The problem is only the name, which hides that every call is anchored on a RefBase. I am renaming the class to RefEventTracker.

I am doing a plain rename rather than adding a new class that delegates to the old one. A second entry point would leave two names for the same thing, and that ambiguity is what the rename is meant to remove. The class is static-only with no interface, so no indirection is needed. Each call site is a one-token change plus its import. In every file I keep the arguments, their order and the surrounding logic exactly as they are. That includes the trackPage overload that takes a game in AddCommentActivity, and the trackClick-before-navigation order in the search and message click handlers.

Other places need the same edit: FragmentContainerActivity (Kotlin), AddCommentActivity, AlbumActivity, MultiRankFragment, NewUserRewardPopupActivity and ForumFragment. There are probably more, so I will grep for any remaining EventTracker2 reference in code, comments, reflection strings or ProGuard rules before I finish. I need to check whether anything reaches the class by name as a string, since a rename would break that silently. There is no logic to test. The build compiling with zero EventTracker2 references is the main check. If there are existing tracking tests, they should still see the same page and click events in the same order, for example for selectTab.